The splash screen needs a test for the case where there is no online ad config and the bundled local ad config is present but has no entries. Today nothing checks that the app still moves on to Main in that case. Without that check, a splash that crashes or hangs there could go unnoticed, leaving users stuck before the app opens. Other tests must not be affected.

The splash tests only ever supply an online ad config through AppDriver.adConfig, and the @After reset clears just that. When there is no online config, the splash probably falls back to LocalAdHelper, a singleton that reads the bundled AdConfig.json into adConfigMaps. An empty but non-null list there is an easy case to mishandle. It may lead to indexing a first entry, or to waiting on an ad that never comes, and no test checks it.

I want to reach that case without a test-only hook in the app. So at the end of the existing scenario I use reflection to put an empty ArrayList into adConfigMaps on LocalAdHelper.getInstance(). Then I run the existing second(null) helper for a start with no online config, and check with AppDriver.started(Main.class) that Main is still reached. Using an empty list rather than null matters, because null is a different path.

Changing the singleton would leak into later tests. So the reset also sets the static instance field back to null, and the next getInstance() reads the bundled config afresh. The test should pin down that Main starts and that nothing throws. It does not need to say which ad, if any, was shown.